On the video recording screen, the torch button only ever turns the flash on. Tapping it a second time leaves the light burning, so once it is on, the user cannot turn it off until recording ends or the screen closes. The torch button should toggle the flash on and off with each tap. Separately, the recording duration timer should be visible when recording starts, so the user can see elapsed time from the first tick.

Inside the FEATURE_CAMERA_FLASH check, the torch click handler always calls getCameraController().getCameraManager().setFlashMode(1) and logs "set flash mode on". The activity keeps no flash state, so every tap asks for the same mode and nothing can switch it back. I'll add a boolean field, flashOn, starting false. On each tap I flip it and pass AnncaConfiguration.FLASH_MODE_ON or FLASH_MODE_OFF rather than the bare 1. The named constants show intent and avoid guessing what other integers mean to the camera manager. I'll also log the resulting state. I could query the camera manager for its current mode instead, but I'm not sure it exposes one, so a local field is simpler.

One edge case is the field drifting from the real flash state, for example if the camera is reopened or cameraFacing switches to the front camera, which probably has no flash. That needs a look, but it is outside this fix. Devices without a flash stay no-ops. In the record-start branch, which already hides cameraModeIcon and torchIcon, I'll also set durationText to VISIBLE just before startVideoRecord. That way the zeroed timer shows from the start. A test should pin down that successive taps alternate ON, OFF, ON starting from ON, and that durationText is visible once recording begins.